SimpleResponseHandler types its three callbacks with short, unclear types from com.oplus.sdp packages (q and t), so readers cannot tell they are plain three-argument functions returning nothing. Kotlin callers that pass lambdas depend on those types lining up with the standard function types. The same unclear naming runs through the websocket client, Response's payload and the Gson helpers. The handler should be declared with the standard Kotlin function and unit types, so it reads clearly and builds against the real libraries. Callbacks left null must still be skipped.

Today SimpleResponseHandler keeps three final fields: onSuccess, onFailure and onError. Each is typed as q with String, Request, and either Response or Exception as its contravariant parameters, and t as its result. In onError and onFailure I copy the field into a local, check it for null, and call invoke with topic, request and the response or exception. The shape is clearly a three-argument function returning nothing, so q matches Kotlin's Function3 and t matches Unit. I will swap the imports for kotlin.jvm.functions.Function3 and kotlin.Unit and retype the fields, the constructor parameters and the locals. The "? super" wildcards stay as they are.

I am not adding a custom Java callback interface. Kotlin lambdas compile straight to Function3, so Kotlin callers that build this handler keep passing lambdas unchanged. A new interface would force every one of those call sites to change. Any Java caller would now have to return Unit.INSTANCE. I still need to check for such callers. The null-skip behaviour in onError and onFailure stays as it is. The class comment says both of those are optional.

This is one piece of a wider move to the real library types. Response's payload becomes Gson's JsonObject. The Gson helpers switch to Gson, GsonBuilder and JsonObject. The model annotations become SerializedName. The websocket connection moves onto WebSocketClient and Draft_6455. I still need to check the remaining users of q and t so nothing keeps importing the old names. A test should build the handler with null onFailure and onError and confirm that calling those methods does not throw. It should also confirm that a supplied lambda receives exactly the topic, request and response or exception it was given.